The message list fragment overrides its lifecycle callbacks under opaque single-letter names (a, g, d, e, v, w, f). A reader cannot tell which callback each one is without tracing the parent class, and the code does not match how the rest of the codebase is being reworked. Each override should carry the standard Fragment lifecycle name it stands for: view creation, view-created setup, start, resume, pause, stop, destroy and the user-visibility hint. Behaviour must not change. That includes unregistering the broadcast receiver on destroy and hiding the list for logged-out users.

Today this fragment, which extends FragmentPagePull<Notification2>, overrides callbacks named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), d(boolean), e(), v(), w() and f(). Each one except the first calls the same-named super method. Going by the signatures and bodies, they are onCreateView, onViewCreated, onDestroy, setUserVisibleHint, onStart, onResume, onPause and onStop. The first inflates fragment_message_message. The second sets up the OrmDao. The destroy callback unregisters the receiver through receiverManager. The visibility callback checks VideoApplication.isLoggedIn() and hides listLayout when the user is logged out. The other four only call super.

I want to rename each override and its super call to the standard name and leave every body as it is. The @Override annotations stay, so the compiler will flag any method I map wrongly. That only works if the parent classes (FragmentPagePull and up) declare the standard names. MessageIndexActivity's inner fragment, FragmentRewardListSponsor, RecommendVoiceListFragment2, FragmentMyTabs and FragmentFeed get the same treatment. The base classes and the other files still need a look to confirm nothing else calls the old names.

Some helpers keep their letter names, such as p() in the visibility check, and I leave them alone because this work covers only the lifecycle overrides. Two orderings must survive the rename. In onDestroy, the receiver is unregistered before super.onDestroy(). In onViewCreated, super.onViewCreated() is called first. A test should check three things. The receiver is unregistered once the fragment is destroyed. Setting the visibility hint to true while logged out hides listLayout. Each lifecycle callback is actually reached when the fragment runs through its normal start, resume, pause and stop sequence.